CartProvider and the other kind-switching factories bind to inject.Provider, inject.internal.Factory and util.collections.Intrinsics. These do not line up with the Dagger and Kotlin runtime types the rest of the graph uses. The factories should work directly with Dagger's Factory contract, javax.inject providers and Kotlin's own null-check intrinsics, so the wiring fits the standard DI runtime. Each factory's behaviour per kind must stay the same.

CartProvider is a small Factory keyed on an int kind. Kind 0 reads a CartService from its provider, touches the module with getClass so a null module fails fast, null-checks the value under the label "cartService" and returns a ClearCartUseCase. Any other kind does the same with an AudioRecorder labelled "audioRecorderService" and builds a StopRecordingUseCase. The trouble is not in this logic. The class implements inject.internal.Factory, stores an inject.Provider and calls util.collections.Intrinsics, and those types do not match the dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics that the component probably expects. CartAudioProvider, ContextOrderProvider and ContextFeedbackProvider share the same pattern and need the same treatment.

I'll write fully qualified names at each use site and drop the three imports. I won't import the new packages because the short names Factory, Provider and Intrinsics could collide with whatever else is imported or sits nearby, and qualifying them keeps each reference unambiguous. The rest stays exactly as it is: the switch on kind, the casts that throw ClassCastException on a mismatched provider, the getClass null guard on module, and the odd labels such as "audioRecorderService" on an AudioRecorder. Remaining callers of the old inject types still need a check. A test should build CartProvider with a javax.inject.Provider for kinds 0 and 1, confirm it returns ClearCartUseCase and StopRecordingUseCase, and confirm that a null provided value still fails the null check.